On the bonus coefficient screen, typing something like "." or "-" into the direct-sales coefficient field and confirming can crash the screen, because the text is not a valid number. The same crash happens when the fee info has no numeric chargeRateMax. The user should instead see a short "data format error" notice and stay on the screen, so they can fix the input and try again. An empty field should still show the existing "cannot be empty" notice.

In the confirm path, when tjxs_tijiangxishutiaozheng is not empty, the code parses its text with Double.parseDouble and wraps that value and chargeRateMax in BigDecimal. Nothing catches the exceptions. parseDouble throws NumberFormatException for input such as "." or "-". chargeRateMax comes from optDouble, which gives NaN when the key is missing or not numeric, and new BigDecimal(NaN) also throws NumberFormatException. Both cases end in an uncaught exception instead of a message.

I want to put the parse and both BigDecimal constructions in one try block, catch NumberFormatException, show Notice.alert with "数据格式错误!", and return early. One handler covers both sources, and the comparisons against zero and the maximum run only when both values are valid. I could check for NaN on chargeRateMax separately, or validate the text with a regex first. But the exception already marks exactly the inputs that cannot be handled, and a regex would have to repeat what Double accepts. I declare xishu, data1 and data2 before the try so the code after it can use them unchanged. The comment near the optDouble call needs updating to say the NaN case now shows as a format error.

The empty-string check before this stays as it is. A test should cover these points:
- Input "." and input "-" each show the format notice without crashing.
- Missing or non-numeric chargeRateMax shows the same notice.
- Valid input still reaches the lower-bound and maximum checks.
- Input equal to the maximum, such as 5.0 against 5.0, still compares as equal.